When the system recreates the buy-product tutorial page, for example after a configuration change or after the process is restored, the app fails. The page has no constructor without arguments for the framework to call. A recreated page should come back showing the same product's caption and steps as before.

Right now BuyProductTutorialFragment takes productType as a constructor parameter and holds it in a private val. The FragmentManager rebuilds fragments by reflection through a no-arg constructor, and this class has none, so restoring it probably throws. Even if it didn't throw, the product type would be lost. I'm making the primary constructor parameterless and keeping a secondary constructor that takes productType and writes it into arguments. That way existing call sites keep compiling. productType becomes a getter that reads from requireArguments(). I'm not adding a newInstance factory, because that would mean editing every caller.

I'm using orEmpty() so that a missing key yields an empty string instead of a null. I'm also reading the value lazily through a getter, so nothing touches arguments before they are attached. The Sell tutorial fragment and the terms dialog have the same constructor problem and get the same fix; the sheets have the problem too but get fixes of their own. A test should recreate the fragment and check that productType survives.